Several Robolectric tests each count the rows saved in the translation history with their own private copy of the same logic. HistoryTest has one, InterpretTest has another, and AppStart inlines a third inside a wait loop. Each copy opens the history cursor, reads its count and closes it. The copies can drift apart, and every new test would need yet another one. I want a single shared way, on the test Device helper, to ask how many translations are in history, so the tests all measure it the same way.

HistoryTest has a private rows() that gets DBAccess.getInstance(app).getTransData(), takes getCount() and closes the cursor. InterpretTest has an identical historyRows() built on main. AppStart does the same inside a lambda passed to Device.runUntil. They are three copies of one small idea. Device is already the shared test helper every one of these classes uses, with runUntil, speak and service, so a static historyRows on it is the natural home. A base test class would be heavier, and these classes are not built around inheritance.

The helper has to take a Context and not an Activity or Application. HistoryTest passes app, while InterpretTest and AppStart pass main, and DBAccess.getInstance accepts either. Device needs imports for Context and Cursor. The helper must close the cursor before returning, as the copies do, so that repeated polling inside runUntil does not leak cursors. In HistoryTest the other cursors (newest, oldest) stay as they are, because they read column values, not counts. Once rows() is gone, the Cursor import there is still needed for them.

This is a refactor, so the existing assertions are the test. The counts stay the same: 1 after a delete, 0 after clear all, 2 after a repeated save, 29 after the cap, and 0 after deleteTransData(0). While editing InterpretTest I am also folding its repeated pair of open plus waiting for recording into a small listen helper, which cuts the same kind of duplication there.